The colour indicator's third parameter is called `spin`, but passing true stops the arrow from rotating. That name says the opposite of what the flag does and invites wrong calls. The parameter should be named for its real meaning, which is freezing the rotation, and its behaviour should stay exactly as it is.

Today `drawColorIndicator(clockwise, color, spin)` picks the arrow texture from the colour and applies the current `spinAngle`. It then advances the angle by 2 degrees, in the direction set by `clockwise`, but only when `spin` is false. The `% 360` keeps the angle within -358..358. So `spin == true` means frozen, the reverse of what the name says, and the comment repeats the confusion. The fix is to rename the parameter to `paused` and reword the comment to match. The condition stays the same, so callers passing true still get a frozen arrow and need no edits.

I could flip the flag's meaning instead, but then every call site would have to invert its argument. That is riskier for a change that is only about naming. The same clarity pass renames `mType` to `color` in the `NetworkMessage` constructors, and both `game` references in `ComputerPlayer` become `discardPile`. A test should check that the angle stays constant when paused and moves ±2 per call otherwise.